In the work-doc append routine, the call that asks the server which local work docs were removed passes its fourth argument through a throwaway boxed Integer `n` that is set to zero and never read again. The call should pass the value straight, so the code is clearer and carries no dead local.

Right now the method declares `Integer n = 0` just before calling `m_D.m_objService.Call("RemovedInCC", "WorkDocs", "", n, ...)`. After that, nothing touches `n`. In Java a boxed Integer reference is passed by value, so `Call` cannot rebind the caller's variable, and Integer is immutable. So the local carries no output back. It is a dead variable that makes readers think a count is being returned. Passing a literal `0` sends the same value and makes the intent plain. The call still runs only when `objValuesTable.m_objRows.size() > 0`. The reply still replaces `objValuesTable`, and the null check afterwards still treats a null reply as a failed call.

I still need to confirm which overload of `Call` the literal resolves to. If the parameter is `Integer` or `Object`, autoboxing covers it. If there are overloads taking `int` and another type, the chosen overload could change, so I'll check the signature. A test should confirm the service receives 0 as before and that both the null and non-null reply paths behave the same.